The event data type and the game callback interface now live in descriptively named packages instead of the unclear `a` and `b` packages. This file still imports them from the old locations, so it no longer builds. It needs to follow the new layout so the module compiles and stays consistent.

This file imports GameEventData from `com.tencent.mtt.game.base.a` and GameCallback from `com.tencent.mtt.game.base.b`. Elsewhere in the move, GameEventData and the other event types go to `com.tencent.mtt.game.base.model` and GameCallback goes to `com.tencent.mtt.game.base.callback`. The old imports would no longer resolve, so I point them at `model.GameEventData` and `callback.GameCallback`. ConfigItem and H5AppDesc stay in `a`, as they do for CircleConfigResult, RebateResult and FriendsResult in the sibling wup callbacks. I leave those imports alone rather than guess at a destination for them.

The import lines are the only change I need here. I still need to check the file body for fully qualified references to the old packages, since import edits would not catch those. Other changes in this move also rename fields on some request and result types. This file may read fields from GameEventData, so those uses need a look as well. The real test is that the whole module compiles with no references left to the old `a` and `b` locations of these two types. After that, a quick check should confirm the H5 app description callback still reaches GameCallback.onSuccess with the same result as before.